When a conversation has more messages than the page limit, the chat opens one row too early: it should show exactly the newest page, starting at the right message. Pulling the list down should then bring in the older messages with nothing duplicated or skipped.

In three places, `MessageListLoader` skips the oldest rows when `limit < count` by calling `cursor.move(count - limit)`. `move` is relative to where the cursor is now. A fresh cursor sits at position -1, so this lands on index `count - limit - 1`, one row before the intended start. The page then probably holds one extra, older message, and the next older page would overlap it. The fix is `moveToPosition(count - limit)`, which is absolute and matches what the comment says. The `moveToFirst` branch for `limit >= count` stays as it is. A `count - limit` of 1 works the same way, and since the guard requires `limit < count`, the position is always within range.

All three copies need the same change. A test should pin down the result: with 25 incoming messages, the chat opens with 20 items and "page 5" first. Triggering the refresh listener should then give 25 items with "page 0" first.